Forwarding a message to a class group does not work yet. A forum the user belongs to cannot be opened as a chat conversation like a recent chat can. Picking a class group as a forward target should open that group's chat under the signed-in user, so the forwarded message goes to the group.

ForumDTO carries a forum's id, its fieldId, the chat groupId its messages carry, and its name. Nothing builds a lechat Conversation from it, so the forward screen, which lists forums next to recent chats and contacts, has no way to open a forum's chat. I want a small method on ForumDTO that takes the user's uid and returns a Conversation keyed by the group id, with the forum's name as its title. I put it on the DTO so callers don't each rebuild the id rule.

The id uses groupId when it is set and falls back to the forum id as a string. ServiceBuilder.getGroupId appends ":fieldId" for fields other than 3. My fallback matches it only for class groups (fieldId 3), which is what the class comment says these forums are. Non-class forums with a null groupId still need a look. The host argument is not used to build the id. A test should check that a forum with a groupId yields that id, that a forum without one yields its numeric id, and that the name and uid come through.